Tapping a style item in the free-style picker or a product on the VIP screen is routed through one shared click handler. That handler no longer matches the screens it serves. It still uses the fragment's and the VIP screen's old field names and an old listener type, so it cannot reach the real list, adapter and selection index. As a result, selection does not follow the user's tap. It should work again: the previous style is unhighlighted and the tapped one highlighted, and tapping a product selects only that product and refreshes its price and benefits.

Right now, in the free-style branch, VipClickListener reads `styleItems`, `selectedPosition` and `styleAdapter` on the fragment. In the VIP branch it types the listener as `VipAdapter.OnVipListener` and casts the `MultiCallbackAdapter` target to `VipProductObserver`. From there it goes through `activity.activity` to reach `products` and `selectedIndex`, and it calls `activity.adapter.notifyDataSetChanged()`. The fragment now keeps its style list in `arrdata`, its selection in `examplePosition` and its adapter in `adapter3`. ItemClickListener is being moved onto those same names, and the free-image branch there resets `examplePosition` to -1. VipActivity keeps `products` and `selectedPosition` itself, and the adapter's listener type is `OnSelectListener`. So this class has to follow those names, or the two handlers will disagree about which field holds the selection.

For the style branch the logic itself stays the same; only the names change. If `examplePosition` is not -1, I clear `isSelect` on that item and notify that row. Then I mark the tapped position, notify it and store it. The -1 guard matters because the free-image handler resets `examplePosition` to -1 whenever the mode changes. If I compared against the wrong field, I would index a stale position.

For the VIP branch I cast the target straight to VipActivity. I use `selectedPosition` and `products` on it, and refresh through the `vipAdapter` already in hand, which avoids keeping a second reference to the adapter through the target. `VipActivity.bindProductView(activity)` then takes the activity directly. The null-listener early exit stays, so a click before a listener is set changes nothing. One thing needs a careful look before I rely on this. The VipProductObserver constructor sets `adapter.listener` to a `MultiCallbackAdapter` whose target is the observer itself. If that observer is the object actually installed, the cast to VipActivity will throw ClassCastException on the first tap. So I need to confirm what VipActivity actually installs as the listener, and the comment should describe that assumption accurately. The `VipProductObserver` import also goes away.

A test should select style item A, then B, and check that only B has `isSelect` set and that `examplePosition` equals B. A second case starts from `examplePosition` at -1 and confirms that no earlier item is touched. On the VIP side, tapping product 2 after product 0 should leave exactly one product selected, set `selectedPosition` to 2, refresh the adapter and rebind the price. A further case checks that a tap with a null listener changes nothing. Running that last flow with the listener wired the way the screen really wires it is what shows whether the cast holds.